The "2 SIM per gli amici" FAQ screen does not build. Its fragment's page-tracking override uses a type that does not resolve, and its view-creation path does not go through the base fragment's inflate-and-bind step. The screen should compile again and open normally. It should still report the "Lean:AreaRiservata:2 SIM per gli amici:FAQ" page with its custom-data map, which carries the campaign referral tag only when that tag is non-empty.

Right now `getTrackingMap()` in `OtsMgmFaqFragment` declares and constructs its return value with `d<String, Map<String, Any>>`. That name is unclear and does not resolve. Meanwhile the file imports `androidx.core.util.Pair` and never uses it. The override has to match what `BaseFragment` expects, which is probably the androidx `Pair`. I'll spell out `androidx.core.util.Pair` in both the return type and the constructor call and drop the unused import. Writing the full name rules out any confusion with Kotlin's own `Pair`, which this file could otherwise pick up without an import. The body stays as it is: an empty `HashMap`, with `campaign_internal_id` added only when the referral tag is non-empty. That tag field is being added to `SingletonRibbonUtility` at the same time, defaulting to an empty string, so by default no id is sent.

In `onCreateView` the fragment reads `pushDTO` from the arguments and then delegates to `super.onCreateView`. I'll call `inflateAndBind` with the same arguments instead, which is probably the base class's hook for inflating the layout and binding the views that `initViews` relies on. I still need to check its exact signature. A test should pin down the tracking page name and the presence or absence of the key in both tag cases.